The policy lookups in MaaConfigParser pick the per-network OptimizationPolicy with bare integers 1 through 4, and nothing in the code says which number means wifi, 2G, 3G or 4G. Anyone reading or changing the parser has to know that mapping by heart, and a wrong number silently writes the KEY_3G settings into another network's policy. The lookups should name the network they mean, with no change in behaviour.

Right now applyPolicies calls maaConfig.getPolicy(2), (3), (4) and (1) and passes each result to applyOptimizationPolicy together with the JSON object for KEY_2G, KEY_3G, KEY_4G and KEY_WIFI. The numbers only make sense if you already know the convention: 1 is wifi, 2 is 2G, 3 is 3G, 4 is 4G. NetworkType.getTypeCode returns these same values for WIFI, the 2G family, 3G and LTE. I'll use the named network-type constants from NetworkType in the parser and import it. I prefer these to CoreService's NETWORK_* constants because NetworkType is the model class that defines the codes. CoreService also has no 4G constant; its comment says type 4 is used without one.

The same bare numbers are in MaaConfig (where the policies are registered and where getPolicy falls back to 3), in getTypeCode, and in CoreService's 4G call and switch case, so those should move to the constants too. The values have to stay 1, 2, 3 and 4, and the 3G fallback in getPolicy has to stay in place. A test should parse a policy object with all four keys and check that each one lands on the policy for the matching network. It should also check that a missing key leaves that policy's current values unchanged.